The store map package cannot compile on its own. Its shared lambda classes still reach into other features, such as the product-to-basket view, gallery, filters and radio box, and they read presenter and controller fields directly. The package should build without those modules, with store-map behaviour unchanged and any use of a foreign kind failing loudly.

StoreMapCameraLambda uses classId to choose a body. For kind 0 it casts the captured object to StoreSelectDeliveryController and calls resetCameraPosition on controller.shopMapView when the Boolean argument is true. Any other kind calls ProductToBasketView.onCheckAvailabilityStateClick, which brings in ProductToBasketView and ButtonItem, and neither is part of this build. The direct field access to shopMapView also assumes that field is visible from here. The sibling lambdas StoreListSupplier, GalleryAction and FlagOrStateProvider have the same problem and get the same treatment.

I am keeping kind 0 as it is, except that it now goes through getShopMapView(). The default branch will throw IllegalArgumentException naming the kind. I won't return Unit silently, because that would hide a wrong dispatch. I will drop the two imports and correct the class comment. The controller probably needs to expose that getter, which I still have to check. A test should show that true resets the camera, false leaves it alone, and a nonzero kind throws.